The back-press dispatcher class and its members have cryptic one-letter names such as `a`, `b`, `c` and `e()`. Code that calls into it is hard to read and easy to get wrong. Give the dispatcher and its members descriptive names so back-handling code explains itself, without changing behavior.

Today this bound reference holds a receiver that it casts to `androidx.activity.a` and then calls `e()`. Its Javadoc also describes it as "a.e()". In the related code, `e()` is the method that recomputes whether any callback is enabled. It runs after `b` (the callback deque) changes, and it is the function registered as each callback's enabled-changed hook. The dispatcher is being renamed to `OnBackPressedDispatcher`, with `updateEnabledCallbacks()`, `onBackPressedCallbacks`, `inProgressCallback`, `onBackPressed()` and `onBackCancelled()`. After that, this class no longer compiles unless its import, its cast and its call follow the new names.

I keep the reference itself. I don't replace it with a lambda, because the dispatcher builds it with the name "updateEnabledCallbacks" and the signature "updateEnabledCallbacks()V". The arity, owner and unused kind byte stay as they are. The other users also need updating: `BackAction`, `BackEventAction`, the lifecycle cancellable, and the `BackPressedCallback` doc. A test should check that toggling a callback's enabled flag still triggers `updateEnabledCallbacks()`, and that invoke returns `Unit.INSTANCE`.